When two About dialogs are constructed, pressing OK on the first one closes the most recently constructed dialog rather than the one that was tapped. Each About dialog's OK button should dismiss only its own dialog, so that several instances behave independently.

AboutDialog keeps mOkListener and mDialog as static fields. According to the existing comment, each constructor sets mDialog, so every instance shares it. OkListener.onClick calls mDialog.dismiss(), and that closes whichever AboutDialog was constructed last. An older dialog's OK button can therefore close the wrong window and leave its own open. A static reference to a Dialog also probably keeps its Context alive after the dialog is gone. Making both fields instance fields ties each listener to its own dialog. OkListener is a non-static inner class, so its mDialog reference will resolve to the enclosing instance's field.

I could have had onClick call AboutDialog.this.dismiss() and dropped mDialog entirely. I'd still want to check how the constructors assign these fields first, so the smaller step is to remove static and delete the comment that describes the old sharing. A test should construct two dialogs, show both, click OK on the first, and check that only the first is dismissed.